CouponBuyPresenter no longer lines up with the presenter base class the rest of the app uses. It extends a BaseView type and calls or overrides getAttachedView, isViewAttached, onPauseChanged and createInteractor, and its view interface extends ErrorListener. The shared base class does not use these names, so the @Override methods and calls do not match it. The presenter should extend the same base type as its sibling presenters, with the same hooks and view error contract. Then the coupon purchase screen builds, and its lifecycle and held-response behaviour work like the other benefit and profile screens.

Today the presenter extends BaseView from the presenters package. It reads the attached view through getAttachedView, checks attachment with isViewAttached, builds its CouponBuyInteractor in createInteractor, and delivers a held Interface119Response from onPauseChanged when the flag is false, meaning resumed. CouponBuyView extends an unqualified ErrorListener, which probably resolves through the inherited BaseView nesting. The sibling presenters, such as the category list, profile question update and activate card presenters, are moving to com.raltevo.android.vhbuildertools.Sf.b. That class exposes the attached view as k(), the attachment check as l(), the pause/active hook as n(boolean), the factory as o(), and the error-listener interface as the nested b_2. The names are unclear, but they are the contract these presenters build against.

I could keep a local adapter class that maps the descriptive names onto the base. But the other presenters reference the base type directly, so I do the same here. Keeping one pattern across presenters matters more than nicer names in one file. Keeping the @Override annotations on n and o is the point: the compiler then confirms the hooks really override something in the base. Otherwise they would silently become dead methods, and held responses would never be delivered. I drop the BaseView import and switch CouponBuyView to extend b_2, so the view still satisfies whatever error callbacks the base expects. getScreen, returning ScreenInfo.Screen.BENEFITS_COUPON_BUY, I leave as it is. The siblings override f() and return ScreenFactory.Screen, so whether the base still accepts this override still needs a look.

The behaviour must not move. In n, only a false flag with a non-null pendingResponse calls handleResponse and then nulls the field. handleResponse acts only when l() is true: it clears pendingResponse, then filters out system-error and redirect responses before the view sees them. The request method calls onRequestStarted only when a view is attached, and it always sends the Interface119Request through the interactor. The class contract is at most one undelivered response, with a newer one replacing the older.

A test should attach and detach a fake CouponBuyView. It should check that with nothing attached no view callback fires. It should check that n(false) delivers the held response exactly once and that n(true) does not. It should check that a second held response wins over the first, and that onRequestStarted is skipped when detached.